The channel demo's MainActivity starts up with no screen. It has no layout, and its onClick does nothing, so a tester has no way to trigger login, logout, account switch, charge, buy, user-info upload, quitting, or opening the second activity. The demo should show a button for each of these actions, and tapping a button should run that action. This lets someone exercise the SDK by hand and lets the demo be driven in tests.

Right now onCreate logs a message and goes on with init, and it never calls setContentView. The activity already implements View.OnClickListener, but its onClick body is empty, so nothing is ever connected to the methods such as login(), logout(), switchAccount(), charge(), buy(), uploadUserInfo() and quitGame(). I'll set the content view to the demo_main layout in onCreate and attach this activity as the click listener to each button id by looping over an array. That is shorter than writing eight separate setOnClickListener lines. In onClick I'll branch on v.getId() with an if/else chain instead of a switch. Library R ids may not be compile-time constants, and the if/else chain works either way. The second_activity button starts SecondActivity with an Intent. I need to import the R class from the com.selvalin.h5game.greatMasterApp_in package.

The layout and the string resources (for example demo_charge for the charge button's text) have to exist with exactly these ids. If one id is missing, findViewById returns null and onCreate crashes. A test should build the activity, check that the charge button shows its string, and check that lifecycle forwarding to the channel stays in order. It should also tap each button and confirm the matching channel call happens, for example that tapping login reaches the channel as "login test".